The new promotion screen crashes when the product report has a product whose SKU list is present but empty. Building the product cards fails, so the whole list never shows. A product with no SKUs should still get a card, handled the same way as a product with no SKU list at all: SKU-derived fields left blank and a SKU count of zero.

When the report status is "success", the fragment maps each product in productReport.products to a ProductModel.ProductCard, reading about ten fields from the first SKU through it.skus?.get(0). The safe-call only covers a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception inside the map, and the fragment fails while handling the response. The existing comment already says this. The null case works: every SKU field comes out null, the count falls back to 0 through `it.skus?.size ?: 0`, and the sale price falls back to 0.0 through the elvis operator.

The smallest fix is to use getOrNull(0) in place of get(0) at every place the first SKU is read. An empty list then behaves exactly like a null one, and the existing fallbacks stay as they are. I could pull the first SKU into a local variable with firstOrNull() inside the lambda, which would be tidier. But that rewrites the constructor call, and I'd rather keep this change to the bug itself. I need to catch every get(0) call, including salePrice() and getImageUrl(320), or the crash stays. I'll also update the comment to say that null and empty lists are handled the same way. A test should feed a report with one product whose skus is empty and one whose skus is null. Both should map without an exception to cards with null SKU fields, a count of 0, and a sale price of 0.0.